The onboarding's main action card page still runs on the old screen support: the old navigation bar, text styles, text provider, image loading, lifecycle helper and screen tracking. The rest of the onboarding is moving off that support, so this page no longer fits how the onboarding host now lists its pages, restores a page's data or reports screen views. It should work on the current stack and keep its job: show the localized title and description, the background image, the page dots and the buttons; track its screen view; and complete the page once the action's result is known.

Today the fragment extends the two-parameter ParameterizedFragment and builds a DefaultNavigationBarController from the onboarding palette and text styles. It keeps a generated content view id and decodes its state into LayoutData. It localizes through TextProvider.strings with localizedText, styles each text view with applyTextStyle, draws a card shadow, and loads the image with loadImage. Its dots come from the host's configuration().pages().indicatorFor(pageKey). Its screen view is a Screen plus a section parameter built from the analytics category. The fragment hands that event to the framework through an overridden screenViewEvent(). None of this matches the single-type-parameter fragment base or the host's onboardingContext, which the other onboarding pages use.

I am moving it onto the new base. The fragment exposes its binding through createBinding() and gives its palette as a BackgroundColorScope colorScheme. It drops the navigation bar controller and the view id. restoreData decodes a MainActionCardLayoutData directly. I keep the Json lookup from the current scope and the log-and-rethrow on SerializationException, so a decoding failure still reaches the caller. The Localizer replaces TextProvider, and localizeOrKey supplies the title and the HTML description. The Html.fromHtml flag 0 and the trim() stay as they are.

The base no longer collects the screen event, so I track it myself in onResume through MetricsTracker with a ScreenTrackingEvent. That sends it every time the page comes back, and it sends nothing when the page has no onboardingAnalytics. The section parameter goes away with the old Screen type. The event now carries only the screen name and "main_action_card_onboarding_page", so anything that reads the section needs a check. I keep screenViewEvent() as a plain function.

For colors I use ColorResolver under the palette's "card" path, with defaults from ColorScope.defaultColors(). The background uses background.normal. Title and text both use text.normal. The selected dot uses text.highlight and the unselected dot uses foreground.normal. I should check that palette.path("card") + name really gives "onboardingMainCard/card/<name>", with the separator in the right place. The shadow and the explicit text styles have no counterpart here, so they go. The image becomes a named app drawable from ImageService. When the app has no drawable by that name the id is 0, and setImageResource(0) leaves the view with no image. Remote URLs are no longer loaded here.

The dots now use the host's page list. They still show only when there is more than one page. Count is pages.size, and position is the index of the page whose id equals pageKey. The risky case is a page that is not in the list. indexOfFirst then returns -1, where the old indicator supplied its own position. The comment in the drawing code covers a position equal to count, where every dot is unselected, and a greater position, which throws. Nothing covers a negative position, so I need to look at how the drawing code handles -1. The lifecycle helper becomes lifecycleScope.launch with repeatOnLifecycle(RESUMED). The page is still completed only after the presentation has finished. perform becomes handle on the action handler. logError becomes the logger extension.

pageKey becomes internal so a test can reach it. Tests should cover these points. pageKey comes from onboardingPageLayoutData.pageId. The dot position matches the page's index, and no dots appear for a single page. restoreData round-trips valid JSON and rethrows on bad input. onResume tracks exactly one screen event when analytics exist and none otherwise. An action whose presentation is still running does not complete the page on an ordinary resume.